The in-app update flow is unreliable. When several storage permissions are requested, the install or download step can run once per granted permission. It also runs even when another permission in the same request is denied. After a denial, the update button is left in its busy state. When a fresh download starts, the screen is never told that the download finished, so the install never follows. Even when the install intent fires, the installer app may not be able to read the APK. The update should download once, install once, and recover cleanly when permission is refused.

Today `onRequestPermissionsResult` loops over every entry in `grantResults`. Each denied entry shows two toasts, and each granted entry runs the whole install-or-download branch. With two permissions granted, that branch runs twice. With one granted and one denied, it still runs once, before or after the failure toasts depending on the order of the entries. I want the decision made over the whole array. I'll switch to an index loop so I know my position. On the first `PERMISSION_DENIED` I show the toasts, reset the button background and break. I only do the install/download work when the index equals `grantResults.length - 1`, which means every earlier entry was granted. An empty array skips the loop, which seems acceptable. The drawable I reset to is referenced by the raw number 2131231192. That is unclear and fragile, and it probably deserves a named `R.drawable` reference once I confirm which drawable it is.

In the download path, the `else` branch toasts "Downloading start" and starts `DownloadSongService`, but nothing listens for completion. I'll register `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` just before `startService`. That way the broadcast can't arrive before the receiver exists. The receiver is probably already declared in this class, but I need to check where it gets unregistered. If nothing unregisters it in `onDestroy`, the activity will leak it. Registering on every tap could also double-register, so I should check that too.

The install intent grants URI permission in a loop over `queryIntentActivities`. However, it passes `getApplicationContext().getPackageName() + ".provider"` as the grantee. That is the authority string, not an app, so the installer activities never get access. The grant should go to `resolveInfo.activityInfo.packageName` for each resolved activity. The intent flags stay as they are, and they still matter for the default handler.

To test this, I'd drive `onRequestPermissionsResult` with all-granted, mixed, and all-denied arrays. All-granted should trigger install or download exactly once. Mixed and all-denied should trigger neither and should reset the button. For the download path, I'd check that completion actually reaches `onDownloadComplete`. For the install path, I'd check that the package installer can open the content URI.